The writable database from the shared Room instance is cast to an unclear type, `o1.a_2`, before `d()` is called on it. This hides what the history refresh check really tests. The code should cast to the real framework SQLite database type so readers can follow it.

In `ActionTask`, one branch calls `database.c.writableDatabase`, casts the result to `a_2`, and calls `d()`. The history cleanup and reload (`cleanUp`, `getHistory`, clearing `lockedCourses`) runs only when `d()` returns false. The name `a_2` gives no hint of what the object is. Other call sites, such as `FbtAdapter`, `UserHistoryActivity` and `DownloadViewPagerActivity`, are moving their casts to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`. So I'll swap the import and the cast here to the same type and keep the `d()` call.

I'm not renaming `d()` to a descriptive method. Another file maps its check to `isDbLockedByCurrentThread()`, but I can't confirm that `d()` means the same thing here, so I'd rather not change behaviour. I still need to check that `FrameworkSQLiteDatabase` actually exposes a `d()` with a boolean result, or this won't compile. I also need to confirm that the runtime object is really that class, since a wrong type would throw `ClassCastException` inside the try. A test should confirm that the history list and locked courses reload exactly when `d()` is false.